The live list view model refers to `LiveDataBean` under an old `livelib` package. It also subscribes to `LiveModelChangeEvent` and updates `pageState` through short, unclear method names (`p0`, `F0`, `m`) and a custom `MainThreadScheduler`. It should use the shared bean location and plain RxJava and LiveData calls, so the list screens stay readable and keep building with the sibling list view models.

Today `LiveListViewModel` listens on `EventBus` for `LiveModelChangeEvent`, passes the stream through `.p0(MainThreadScheduler.get())`, and attaches `onLiveEvent` with `.F0`. After refreshing items it pushes `Pair(0, liveList)` into `pageState` with `.m(...)`. What those one-letter calls do can only be inferred: probably `observeOn`, `subscribe` and a LiveData setter. I replace them with `observeOn(AndroidSchedulers.mainThread())`, `subscribe(::onLiveEvent)` and a direct `pageState.value =` assignment. I also point the `LiveDataBean` import at `com.lorrenia.quasato.general.bean`.

`FollowLiveViewModel` and `LiveHistoryViewModel` extend this class and need the same import and the same `pageState.value` style. They also need `compose(RxSchedulers.applySchedulers())` plus `subscribe` in place of `.p`, `.L0` and `.start()`.

Assigning `value` is only valid on the main thread. Here that holds because the event handler now observes on the main thread. In the subclasses it depends on `applySchedulers` delivering on main, which I still need to confirm.

State 0 still carries the view model's own mutable list rather than a copy, so observers see later mutations. A test should check that a change event updates `pageState` on the main thread with `Pair(0, liveList)`, and that the subscription is disposed through `addDispose`.